In the employees filter, a group that has both its own members and subgroups shows its "Users of the group …" row twice: once beside the group and again among the group's own entries. Each group should list that row only once, so the filter reads cleanly.

`rows` walks the tree. For each row that `children` returns, it emits the row and, if the row has children and is not a parent-in-list entry, recurses into `rows(idUur)`. A group's "users of" entry comes back from the parent's fetch next to the group. It comes back again from the group's own fetch, so the flattened list holds it twice. I could skip those entries inside the recursion. Instead I de-duplicate the flattened result with `distinctBy { it.idUur to it.isParentInList }`, which keeps the first occurrence, the one beside the group, and leaves `children` untouched. The pair key matters: a group and its "users of" row probably share `idUur` and differ only in `isParentInList`, so both survive.

I still need to check that no two different rows share a null `idUur` with the same flag, because they would be merged. The comment on `rows` should explain the duplicate. A test should build a group with members and subgroups and assert the exact row titles, with the "users of" row appearing once.